In the feedback screen, if a user opens the image picker and then backs out without choosing anything, the images they had already attached vanish. Cancelling the picker should leave the current selection of attached images exactly as it was.

Right now onActivityResult only checks that requestCode equals PictureConfig.CHOOSE_REQUEST. When that matches, it calls PictureSelector.obtainMultipleResult(data), clears imgList and adds whatever comes back. A cancelled picker still returns with the same request code, but with a non-OK result and probably null or empty data. The result list is therefore likely empty, and clearing imgList wipes the user's earlier picks. The replace-not-append behaviour is intended, so I keep it and only gate it on resultCode == RESULT_OK. That is simpler and more accurate than checking whether imgs is empty, because an OK result with an empty list could be a real "deselect everything" choice and should still replace the selection.

The lines after addAll, probably an adapter refresh, run only inside the same branch, so they are skipped on cancel too. I should update the comment to say a cancelled picker keeps the selection. A test should pick some images, reopen the picker, cancel, and check that imgList and the displayed images are unchanged. It should also check that an OK result still replaces the list.